The second scroll menu does not respond correctly to input on the reworked canvas. Dragging the list tracks sideways finger movement, not vertical. Tapping a row picks the wrong item. The soft keys and the fire key do not trigger the menu's commands. The menu may not step aside while a dialog is open. It also still calls text measuring and drawing routines by names the text renderer no longer uses. It should work again: scroll with vertical drags, select and activate rows by tapping, react to the soft and fire keys, and stay idle under a dialog.

ScrollMenu2 reads all of its input from static state on Dialog, the canvas. Today it skips its update, input handling and paint when Dialog.activeDialog is set. It fires the middle, left and right commands from keyPressed at keyMiddle, keyLeft and keyRight. It computes the drag as pointerStartX minus pointerX. It treats pointerPressed as the moment to commit a scroll or a tap, and it finds the tapped row from targetScrollY + pointerX - top. For text it calls TextRenderer.font.measure and TextRenderer.draw.

The canvas now defines these differently. Its indices 17 and 18, keyLeft and keyRight, are the arrow keys. The soft keys are leftSoftKey and rightSoftKey, and the centre key is fireKey. So reading keyLeft would fire the left command on an arrow press and miss the soft key entirely. The list scrolls vertically, so the drag has to be the press point pressY minus the current pointerY, and the row under the finger comes from pointerY, not pointerX. The canvas documents touched as the tap, true only in the frame that handles a release. That is the moment the menu wants for settling the scroll and checking whether the selected row was hit, so I use touched instead of pointerPressed. The canvas also describes holding "the current dialog". I gate the three early returns on currentDialog. I'm fairly confident that is the field the dialog code sets, but I still need to check where activeDialog is written before I rely on that.

I could instead add aliases on the canvas so the old names keep working. The canvas already carries several such aliases for GameScreen. But keyLeft and keyRight already name the arrows there, so an alias cannot fix the soft-key meaning. It is cleaner to make the menu speak the canvas's names directly. The text calls become TextRenderer.font.stringWidth for the marquee width and TextRenderer.drawBoldText for the rows, with the same position, colour and anchor 6 arguments as before. Other screens are being moved to the renderer's new names as well, so I should check the remaining callers of measure and draw.

Some edge cases need care. The tap-to-activate path requires dragDelta to be exactly zero. pointerDown stays true through the release frame, so a tap with no movement gives pressY equal to pointerY and still counts as a tap. A real drag is multiplied by items.size() * rowHeight / viewHeight when that factor is non-zero, so a short list with a factor of zero leaves the raw drag. The right soft key must still close the menu even when no right command exists. The marquee only runs for text wider than viewLength - rowHeight / 2, so the width comes from the same font used to paint.

A test should pin down these behaviours. A vertical drag moves the list and a horizontal one does not. Tapping the already-selected row without moving runs the middle command, and tapping another row only selects it. The left and right soft keys run their commands, while the left and right arrows do not. The right soft key closes the menu with no command set. Nothing updates or paints while currentDialog is non-null. A long selected item scrolls its text and a short one stays still.